Logging in the journey screens and related code goes through a helper called `o.a.a_2`, with one-letter methods `a`, `b` and `e`. Nobody can tell from a call site what level a message is logged at, or where it ends up. Examples are journey clicks, failed subscriptions and the "Payload is illegal" case in `SocialJourneysFragment`. We want these calls on the standard Timber logger, with a clear level at each site: debug for trace messages, error for caught throwables, warning for the illegal payload. The logs should be readable and consistent with the rest of the app.

Today `SocialJourneysFragment` logs in three ways through `o.a.a_2`. It calls `a(...)` with a string when a journey item is clicked. It calls `b(throwable)` in each RxJava error callback: the fire-and-forget subscription after a click, the delete flow (which also hides the waiting dialog), the follow-up subscription, and the share flow that calls `startShareIntent`. It calls `e(...)` with a message when the payload is null and the `?: let` branch runs. These names are unclear, so the level of each call is guesswork. I map from how each message is used. The click trace becomes `Timber.d`. Every throwable handler becomes `Timber.e(throwable)`. The illegal-payload case becomes `Timber.w`, because it is unexpected but the fragment carries on. I keep the surrounding behaviour as it is, for example `hideWaitingDialog()` still runs after logging in the delete error path.

The same pattern shows up in other places, so I fix them together rather than leave a mix. `PostErrorConsumer` and `FetchErrorConsumer` each forward a throwable and become `Timber.e`. `HomeFragment` and `CompetitionPresenter` drop the `o.a.a_2` import. The presenter's "%s" format call maps straight onto `Timber.d`, which takes format arguments. `JourneyGalleryUtil` uses a similar but different helper, `o.a.a.b`, in a catch block, and I switch it to a fully qualified `timber.log.Timber.e`. Other files with these helpers still need a search so none are missed.

One edge case matters. Timber only outputs once a `Tree` is planted, so I still need to check that the application (probably `SunrayApplication`) plants one, at least for debug builds. If it does not, these logs go silent. A test could plant a recording `Tree` and check that a failing delete or share observable produces one error-level entry carrying the throwable. It could also check that a null payload produces a warning with the text "Payload is illegal".